Several composables read the screen density through a project-local key, `DensityKey`, and not through Compose's standard composition local for density. Across shared UI files, lookups should go through the standard Compose accessors. That way density and similar values come from the providers the framework actually sets. The code also becomes easier to read and stays consistent with the rest of the module.

In `ComposableItemRenderer`, both the artist-row branch and the connection-card branch call `consume(DensityKey.KEY)` (on `composerImpl` and `composerImpl2` respectively) and cast the result to `DensityValues`. In the artist branch the value is only null-checked through `getClass()`. In the card branch it feeds `BuilderFormatter.spacer` for the 10-unit gap after every card. The value read depends entirely on the key handed to `consume`. If `DensityKey.KEY` is not the same local that Compose provides, the read is at best indirect. I want both reads to use `CompositionLocalsKt.getLocalDensity()`, as the sibling files are doing for density and configuration.

For this I need the `CompositionLocalsKt` import. I also need an import for `androidx.compose.ui.Modifier`, since the code refers to `Modifier.Companion` and the name should resolve explicitly. I'm leaving the `DensityValues` cast alone. It still needs a look whether that type really matches what the standard local supplies. The spacer's 10.0f size and call order stay the same. A test should render a card list under a custom density provider and check that each card is followed by a spacer sized from that density.